The recruitment history screen has to keep loading each tab's list after the request class and list adapter it uses move to plain Kotlin properties. It should still send the logged-in user's id, the tab's status and the current page. Item clicks should still carry the right tab. Without this, the screen stops compiling and users lose their recruitment history.

Right now HistoryRecruitmentFragment talks to getRecruitHistory and HistoryRecruitmentAdapter through Java-style setters: setId, setStatus, setPage and setCurrentTab. The request classes are turning into Kotlin classes with public var fields, like the new GetIndexPerson and PostRecruitComment. The adapter probably exposes currentTab the same way. Kotlin code cannot call the generated accessors of a Kotlin property by name. Once getRecruitHistory and the adapter become Kotlin, those calls will not resolve, so I switch to property assignment. I'm not adding shim setter methods, because they would only duplicate the properties.

The values themselves stay the same. The id still comes from BaseApplication.basePreferences.userId. The status is still the fragment's index in fragmentManager!!.fragments, turned into a string. The page is still the page counter, and the adapter's tab is still that same index. That index is -1 if the fragment isn't registered yet; I'm keeping that behaviour as it is. I still need to check the GetRecruitHistory property types so the String and Int assignments compile. A test should open each history tab and check the status and page the stub server receives, and that tapping an item passes the matching status extra.